The chart widget that lists alerts as horizontal bars is hard to read and review. Its code uses meaningless names: a bare integer parameter for the alert type when binding a chart, one-letter locals for the running total and row counters in the list-building loop, a generic list name, and a boolean named only "z" for whether the date filter button shows. The comments refer to these names too. Please give them descriptive names and keep the comments in step. The widget must behave exactly as it does now: same rows, same bar scaling, same colours, same filter button.

The widget's constructor inflates its binding into a local called `inflate`, stores it, and adds its root view. `bindChart(WidgetBean, int i)` hides loading, sets the title and tints `tileSideImage` with `getColorForEvent(context, i)`. To do that it goes through a local alias of `this.binding`, although every nearby line uses `this.binding` directly. It then builds a `MoreAlertAdapter` with `setAlertType(i)` and walks the chart values with `i2` as the counter and `i3` as a copy of it. For rows with index `i3 <= 6` it adds y1 into `d` and adds a `MoreObjectAlertItem` to `arrayList`. Finally it sets `d` as the adapter's max value and `arrayList` as its items. `setFilterSelection` hides `dateFilterButton`, then shows it with the chosen text when `z` is true.

Nothing is functionally broken. The problem is that a reader has to rebuild what `i`, `d`, `i2`, `i3` and `z` mean from how they are used. The doc comment and the inline comment also talk about "i" and "d", so the explanation carries the same confusion. I'll rename them to `alertType`, `total`, `nextRow`, `row`, `items` and `visible`, call the constructor's local `binding`, and update both comments so they use the new names.

I'll drop the one-off alias in `bindChart` and write `this.binding.tileSideImage` like the lines around it, so there is one way of reaching the binding. I'll also drop the explicit `(double)` cast on `getY1()` in the sum. `total` is a double and the addition is a compound assignment, so Java widens the operand on its own and the result doesn't change. I considered turning the loop into an indexed for loop or a `subList(0, 7)`. That would change the control flow, and the loop still walks every element even though it only acts on the first seven. I'll leave the structure as it is and only rename inside it, so the behaviour is plainly untouched. Tidying the loop can be a separate change.

The public signatures keep their types and order. Java callers never see parameter names, so renaming `i` to `alertType` and `z` to `visible` needs no edits at call sites. If `setFilterSelection` overrides a method in `BaseWidgetView` or an interface, renaming its parameter is still fine. The `row <= 6` bound, the pre-increment of `nextRow` before the check, and the empty-list fallback all stay exactly as they are, so empty data, fewer than seven values and more than seven values behave as before. The local `binding` in the constructor shadows the field for the rest of the constructor, but after `this.binding = binding` runs both refer to the same object, and the constructor reads the field explicitly afterwards, so there is no ambiguity.

No other file should need to change, because no names visible outside the method move. I'll still search for anything that reflects on these names, though I don't expect anything to.

A test should pin the behaviour the renames must not disturb. Given y1 values 5, 3 and 2, the adapter's max value should be 10. With more than seven values, only the first seven items appear and the total covers only those seven. The alert type passed to `bindChart` should reach both `setAlertType` and the colour lookup. `noDataView` should show only for an empty list. `dateFilterButton` should be visible with the selected text when `visible` is true, and gone otherwise.